The setup splash screen does not reliably come back from error screens. After an AccessDenied answer, a later good answer leaves the device stuck on the error screen. After a single failed poll, a good answer can switch to a stale screen instead of staying put. An AccessDenied followed by an outage can later restore the error screen. Any good answer should show the screen that was up before the trouble. Separately, finishing setup after a wifi reset should keep the stored settings rather than overwriting them.

Right now the good-response branch restores `_previousState` only when `_failedConnections != 0`. That counter only goes up on failed polls, never on AccessDenied, so leaving ERROR after an AccessDenied with no failed poll before it never happens. It also fires after a single failure below `MAX_FAILED_CONNECTIONS`, when the screen never left its state, so it jumps to whatever `_previousState` last held. The restore should depend on what the splash is actually showing. I reset the counter on every good answer and restore only when `_splashScreen.getState()` is ERROR or NETWORK_OUTAGE. The counter is a poor proxy for this, so I'm not patching around it.

The save side has a related hole. Going from ERROR to NETWORK_OUTAGE, or the other way, records the error screen as `_previousState`, so recovery lands on an error again. Both branches should skip saving when the current state is ERROR or NETWORK_OUTAGE. That way the remembered state is always the last normal screen, such as PHRASE.

In the completion path, after a wifi reset `_setupData` is probably null because nothing was fetched, yet `saveSettings()` still runs. I only call it when `_setupData` is non-null. Finishing the splash, cancelling the timer and notifying the listener stay in the same order. Tests should drive ticks by hand and cover three cases: one 500 between phrase answers stays on PHRASE; AccessDenied followed by a phrase returns to PHRASE; AccessDenied followed by enough 500s to reach NETWORK_OUTAGE, then a phrase, also returns to PHRASE. Another test should check that setup completes after a wifi reset with the stored settings, such as the edu token, left as they were.